An indexed property whose getter takes no arguments and returns the whole array cannot be read element by element. Calling getValue(int) on it fails with an AccessControlException, even though getValue() works and the element is plainly available in the returned array. Indexed reads should work for such properties by returning the element at the given index. Separately, setting a property that has a setter but no getter should not break on the old-value read.

Right now the introspection looks up the getter with a null parameter-type array, so it finds a public no-argument method, and the comment there says that method serves getValue() but not getValue(int). getValue(int) always invokes the getter with a single Integer argument. A no-argument Method rejects that with IllegalArgumentException, which the catch turns into AccessControlException. The fix that fits is to branch on getter.getParameterTypes().length: when it is zero, invoke with no arguments and take the element with java.lang.reflect.Array.get, which handles primitive arrays by boxing. Any other getter keeps the current indexed call. I'd rather not look up a second, int-taking getter, because the no-arg getter already gives us everything. If the index is out of range, or the getter returns null or something that isn't an array, Array.get throws, and that failure ends up in the same catch as other read errors. I should update the introspection comment to say the no-arg getter now serves both reads.

In setValue the old value is read unchecked through accessValue() before invoking the setter. For a property that can be written but has no getter, that read probably fails and aborts the write. So I guard it: use accessValue() only when getter is non-null, otherwise pass null as the old value to firePropertyChange. Tests should check that getValue(int) on a no-arg getter returns the right element, including from a primitive array. They should check that a bad index is rejected, that an index-taking getter still receives the index, and that a setter-only property writes and fires with a null old value.